Running `/mh on` or `/mh off` succeeds, yet onCommand does not report success for either. Bukkit probably treats a false return as a failed command and echoes the usage text. Successful on/off should return true, while a missing argument or a missing permission still returns false.

Right now onCommand does the work for both branches. "on" sets the helmet from getCustomItem(Items.Letter) and adds Unbreaking 1 to it. "off" removes the SPEED and JUMP effects, clears the helmet slot and sends the "gone" message. After either branch, control falls out of the if/else chain. From the surrounding structure it probably reaches a final false return, the same one the no-argument and no-permission cases hit. So a command that worked is reported as if it failed.

I want the smallest fix. I'll add an explicit return true at the end of each successful branch. I won't flip the shared fallthrough, because that would wrongly report success when the argument is missing or the player lacks MagicHelmet.Use. The tests should assert true for on and off with permission. They should assert false for no arguments and for "on" from a player without permission, and that player's state should stay untouched.